The flash trade GGT stock view still registers its keyboard callbacks through the listener type nested in the base keyboard class. Keyboard event listening has moved to a dedicated events type, and this view has to follow so it compiles and keeps getting keyboard show notifications.

In FlashTradeGGTStockView the keyboardListener field is declared and instantiated as BaseKeyboard.KeyboardListener, an anonymous class that overrides onKeyboardShow(int promptAction, View view) along with its other callbacks. The listener contract now sits in KeyboardEvents as KeyboardActionListener, so this view has to import KeyboardEvents instead of BaseKeyboard. The field's declared type and the anonymous class it creates both switch to the new interface. The method bodies stay as they are, on the assumption that the new interface keeps the same method names and parameters. I still need to check that against KeyboardEvents.

I'm not adding an adapter or keeping the old nested type as an alias. A plain type swap keeps every caller on the single new contract. Other views and the keyboard classes probably need the same change, and the methods that accept this listener have to take the new type. A test should confirm that the keyboard still calls onKeyboardShow on this view when it appears and that the hide path still works.